The bold title font in the iDigi panel is created each time the panel is built and is never released. Reopening the panel leaks SWT font handles, which are finite OS resources. The font should be freed once the panel's title label goes away.

In IDigiPanel, the title label's font is built from the label's current FontData, changed to bold at height 10, and passed to a new Font created with a null device. Nothing ever calls dispose on it. SWT widgets do not own fonts set on them, so every new panel leaks one Font handle. I considered keeping the font in a field and disposing it in an overridden dispose of the Composite. But overriding dispose on an SWT widget is unreliable, because a parent disposing its children does not necessarily call that override. A dispose listener on titleLabel is the usual way to do this. It runs when the label itself is disposed, which also covers disposal that comes from the parent.

To use the font inside the anonymous listener, the newFont local has to be final. Apart from importing DisposeEvent and DisposeListener, no other code needs to change. A JFace font registry would also work, but it is more than this one font needs. A test should create the panel, dispose it, and then assert that the font it put on titleLabel reports isDisposed as true.